In the serializer for sync-media outgoing notifications, the temporary locals holding the timeline position and the locator are called objectToSerialize and objectToSerialize1. These names say nothing about what they hold, so a reader has to trace back to the assignment to tell the two null-checked blocks apart. Rename them after the fields they hold, with no change to the JSON that is written.

The serialize routine first writes the method, which sets its own value right after its field name. It then copies timelinePosition into a local, checks it for null, and either writes a nested object with explicit start and end braces or writes a null field. The same pattern follows for locator. The locals exist so that the null check and the later serialize call act on the same captured value, which is probably needed because the properties can't be smart-cast. The only trouble is naming: objectToSerialize and objectToSerialize1 read like leftover generic names, and the numeric suffix hides which field each block handles.

I'll rename them timelinePositionToSerialize and locatorToSerialize. I'll keep the local-copy pattern rather than switching to something like a let block, because the comments about brace placement and field ordering depend on this explicit structure. Nothing else is touched: field names, the order of writes and the null handling all stay as they are. Output should be byte-for-byte identical, so an existing serialization test with both fields present and with both null should still pass unchanged.